The game screen class is written against one- and two-letter type and method names: stages, sprite batches, atlases, cameras, viewports, actions and the input hook are all referenced through opaque aliases such as j, w, z, m and a helper called android.support.a.a_2. Nobody can tell what a call does without chasing it, and the file does not line up with the standard libGDX API the rest of the project is moving to. The screen should read and build against the real libGDX names, with the same setup, layering, dialogs and input handling as today.

Right now GameScreen builds a batch with new w(), a UI stage with new j(...) wrapped around a viewport type whose name is unclear, and an overlay on a second viewport of a similar kind. It queues menu and time-bar animations through static methods on android.support.a.a_2, and it hands input to the overlay with android.support.a.a_2.d.a(...). Rendering clears the screen through two different fields of that same helper, advances stages with a(n), draws with a(), and brackets batch work with a() and b(). None of that says what it means. BattleScreen, BattleStage and LoadingScreen are being moved to the real libGDX names at the same time, so this file has to follow or it stops matching their signatures, for example setRenderers, which now takes a PolygonSpriteBatch.

The cause is purely naming, so I map each alias to the libGDX type it stands for. The batch becomes PolygonSpriteBatch, atlases become TextureAtlas, the camera is OrthographicCamera, and the viewports become ScalingViewport with Scaling.stretch and StretchViewport. Actions become Actions.moveBy, Actions.sequence and Actions.alpha, the easing becomes Interpolation.fade, the touch flag becomes Touchable.disabled, and the input hook becomes Gdx.input.setInputProcessor. Adding actors goes through addActor. Rendering uses act and draw on the stages, and begin and end on the batch. The clear stays on opaque white with 16384, the color buffer bit, now called through Gdx.gl and Gdx.gl20.

One thing I can't do is import Stage plainly, because the file already imports app.progress.Stage. I'll spell out com.badlogic.gdx.scenes.scene2d.Stage in full for uiStage and its constructor. The viewport classes and the Group built in show() can also stay fully qualified, so the import list remains short and no other name gets shadowed.

Several calls go to our own classes, not to libGDX, and those names have to match what those classes expose after the rename. The HUD call becomes setVisible. HeroManager gets showPopupPanel for the background image actor, while BattleScreen keeps using setListener. On the battle renderer, getStage().a() and its f field become getCamera().update() and getCamera().combined. prepare() and draw(n) become draw() followed by act(n). I still need to confirm against BattleScreen and HeroManager that each of these maps to the method the old call reached, and that none of them quietly changes behavior. The swap in the renderer calls deserves the closest look.

The order of the render steps matters, because later steps end up on top. The sequence stays: battle world, then the BattleStage pass between begin and end, then uiStage, then gameRenderer.update inside its own begin/end, then the overlay last. The tier gates in show() keep their conditions: rating from tier 100 until rated, and check-in from tier 60 while fewer than 7 days are in. So do the positions 55/550 and 100/550, and the 720×1280 sizes.

A test should check that the overlay ends up as the input processor whenever the menu, rating dialog or check-in panel is shown. It should check that the time bar starts at alpha 0 and is not touchable, that the menu slides by −1280 over one second, and that the overlay draws after uiStage on each frame.